The reset-password job test is flaky. It expects the intro screen's "Auth already have account login" entry after launch, but when an earlier test has left an account remembered on the machine, the app shows the quick login instead. The test should reach the login screen every time, whatever earlier tests left behind.

Right now the test drops the stored session for the backend URL and launches the harness. It then waits until the screen print contains "Auth already have account login" and clicks it to reach the login screen. Dropping the stored session does not clear every trace of an earlier test. If a remembered account remains on the machine, the app probably opens the quick login rather than that intro entry. The wait then fails and the test never gets to "Auth forgot password".

Instead of clicking through the intro, I'll go to the login screen directly with JobHarness.nav().navigate(LoginRoute.INSTANCE, null, null). The GPA test already uses the same navigate call for its own route. I could try to clear the remembered account instead, but that relies on storage details I would still need to check. It would also only cover the one case I know about. The test is about the forgot-password flow, not the intro, so going straight to the route fits what it is for. I'll add a comment saying which intro action this replaces and why. Everything after it stays as it is: the wait for "Auth forgot password", the click, and the wait for the forgot-password screen. That wait now also checks that the navigation landed on the right screen.